The programme tab on the My Collection screen still calls the shared tracking, user-config, article-detail view-model and collection-item classes in their old style. It fetches singletons through getInstance() and uses the old names for the detail callback and the row "pressed" flag. Those shared classes are being reworked to use Kotlin-style access, so this fragment needs to follow their current API, like its sibling collection fragments. Nothing the user sees should change: tapping a row or a reference still opens the article detail, and long-press highlighting still works.

Today the programme fragment registers itself on the detail view-model through onDetailsCallback, so results come back to the fragment and it opens the detail screen. Row taps log through SensorsTracker.getInstance().trackClickWithScreen and then load the article with UserConfig.getInstance().xueGuanCode. Long-press sets the item's pressed field to true and calls notifyItemChanged with payload 1. The popup's dismiss listener sets it back to false. The shared classes are moving to Kotlin objects and properties, so the getInstance() hops and the old member names will no longer resolve.

I'll treat this as a call-site migration and keep the logic untouched. The view-model hook becomes detailListener. SensorsTracker is called directly, since it is now a singleton object. The code comes from UserConfig.getXueGuanCode(). The bean flag is isPressed, which is what a Kotlin Boolean property named that way exposes. I could wrap the new API in local helpers to keep the old shapes, but that would only add indirection. The sibling course, tips and short-video fragments are being updated the same way, and aligning all four keeps them consistent. I keep the null-safe chains on items?.get(position) as they are, so a missing adapter still turns those calls into no-ops, both on long-press and on dismiss.

The other collection fragments also need their matching updates. That covers the article_id assignment on the activity, the adapter's listener name, and the renamed collection-list loader in the short-video tab. The rest of the project still needs a look for leftover getInstance() or pressed usages. A test should confirm that tapping an item or a reference passes the xueGuanCode value into loadArticleDetail. It should also confirm that the detail result still reaches the fragment through the renamed listener, and that isPressed is true while the report menu is open and false after it is dismissed.